The interstitial ad listener and the classes around it refer to ad SDK types and callbacks by unclear names, such as a base class u640u2be_2 and methods ـʾ and ˊᴵ. The code cannot be read, and it probably does not build against the real Google Mobile Ads API. I want it to use the SDK's real names. Load, failure, open, close and leave-application events should keep behaving as they do now, so the ad flow can be maintained and compiled.

The listener is constructed with its AdLoader owner and the interstitial it watches. It overrides five callbacks. The close and leave-application callbacks reset ResultStats.INSTANCE. The no-argument ـʾ asks the owner's controller to show the ad when a controller is set. The ـʾ(int) overload and the ˊᴵ callback both do nothing once the owner is cancelled. Otherwise they look up the callback's index with AdLoader.findIndex and then do their queue work.

I will map these to onAdClosed, onAdFailedToLoad(int), onAdLoaded, onAdLeftApplication and onAdOpened, and leave the method bodies alone. The two ـʾ overloads differ only by the int argument, so that argument is what marks the failure callback. I can't rename by symbol across the whole package. ـﾞ is onAdClosed on the listener, but on the interstitial it is isLoaded. ˊᴵ is onAdOpened here, but loadAd on the ad. So each class gets its own mapping.

The listener's type is tied to the other classes. AdLoader builds InterstitialAd objects and passes them into this constructor. AdEventListener extends the same base class. AdManager builds the native loader. All of them have to switch at the same time, or the types stop matching. A test should check three things with ResultStats and the controller mocked. First, closing and leaving the app reset ResultStats. Second, onAdLoaded calls showAd only when a controller is set. Third, failure and open events do nothing after cancellation.